When a signed-out user opens a page that needs a login, such as the "youhui" tile page, the login screen comes up as it should. After they log in and return, though, they land back on the same page state they had before logging in, with no user in it. They should instead see the page opened fresh for the logged-in user, with its URL carrying that user's details. The test for per-role page URLs should also cover this path, from the login redirect through logging in to returning.

Today a screen with checkLogin set opens LoginActivity when no user is stored. BaseActivity handles the way back: if LoginActivity cleared loginValid, meaning the user backed out, the screen sets loginValid again and finishes. When the user comes back logged in, nothing happens, so the existing instance resumes with whatever it built before login. For WebviewActivity that probably means a URL without uid, uname and so on. The screen already tracks loginShown, so on the return path I can tell "came back after the login screen" apart from an ordinary resume.

My fix is a new branch in the same resume logic. When login was shown and loginValid is still set, the screen finishes itself and restarts its own intent. I prefer this over rebuilding state in place because each screen builds its content in onCreate from the stored user, and a restart reuses that path for every checkLogin screen without touching each one. It also keeps the original extras such as PAGE_TYPE and PAGE_CODE. One thing I still need to check is that this branch only fires when loginShown was set by this instance. Otherwise any ordinary resume of a logged-in screen would restart it. I also should make sure loginShown isn't left set in a way that matters after finish. LoginActivity probably needs to be singleTop, so that a second start from another screen reaches the login screen already shown. The TopicBoardTest check on launchMode pins that down.

In WebTest I'll factor the intent into pageIntent so I can drive a real ActivityController. The test should go through the whole path: the redirect to LoginActivity, a login as 13800000001, and a pause, stop, restart, start and resume cycle. After that the old instance should be finishing, and the page it opened should have a URL starting with the youhui page followed by uid=1, the user's name, phone and kid.